The secret chat WebRTC class still declares its coroutine scope, regex match result and result-failure check with unclear short type names. Its constructor even takes a scope type that differs from the field it is stored in. That makes the class hard to read and easy to wire up wrongly, and it does not line up with the standard coroutine and Kotlin standard-library types that other code increasingly uses. The class should be expressed in terms of those standard types, and fingerprint extraction and signal parsing should behave exactly as they do today.

Right now the class stores its scope in a field typed se.a0_2, but the constructor accepts an ad.a_2 and assigns it straight to that field. At best the two names are related types. At worst the assignment only works by accident. Either way, a reader cannot tell that this is simply a coroutine scope. The fingerprint helper runs the FINGERPRINT pattern over the SDP and gets back a pe.k_2. It then calls a() on that value and takes index 1 through td.m_2.x, which gives the first capture group. The signal handling wraps three JSON parses in try/catch, turning a throwable into a failure via sd.a_2.b. It then discards any value that is an sd.m_2. In effect, sd.m_2 is the Result failure marker.

I want the field and the constructor parameter to both be kotlinx.coroutines.CoroutineScope. I want the match to be a kotlin.text.MatchResult read through getGroupValues(), and the three failure checks to test for kotlin.Result.Failure. That is what these values really are. Using the real types also removes the mismatch between the constructor and the field. I am keeping the helper calls that are still unclear, such as q9.a0_2.a, td.m_2.x, pe.v_2.n and sd.a_2.b. Rewriting them is a separate step, and touching them here would risk changing behaviour.

The same renaming has to happen wherever this scope type and this failure check appear elsewhere. GroupTask, PlaybackToggleAction and CommunityLoader cast to or store the scope and check for the failure case in the same way. Whoever constructs SecretChatWebRtc probably passes a scope that now has to match CoroutineScope, so the call sites still need a look.

Behaviour must not change, and tests should pin that down. For fingerprint extraction, a null or non-matching SDP should yield an empty string. A matching SDP should yield the first group, lowercased with its colons stripped. For signal handling, malformed root JSON should return early. Missing or unparseable description JSON should fall through to the ICE-candidate path. Malformed candidate JSON should return without acting.